The app's sound helper in UtilAudio, which plays the coin, tap-button and firework sounds, has no test checking that a sound actually starts. A player that is created but never started, or started in the wrong state, plays nothing and raises no error, so such a fault goes unnoticed. The wanted outcome is that all three ways of playing a sound leave a playing player: by raw resource id, by resource URI string, and the variant that returns its player, which must also loop. This matters because the coin and reward screens depend on these sounds.

UtilAudio offers showSoundByRaw with a raw resource id, showSoundByRaw with a URI string, and showSoundByRawReturn, which hands back its MediaPlayer for a looping sound such as firework_show. The test file already covers MoneyUtils, UtilCoin, UtilSign and PermissionUtil but not UtilAudio. I still need to look at how each overload prepares and starts its player. If one of them starts before preparation finishes, or never calls start, the sound stays silent with no error. A failing check here would probably mean UtilAudio itself needs fixing too, alongside the test.

I will add a Robolectric test to the existing UtilsTest class. It runs against the activity that class already sets up, so no new test file is needed. ShadowMediaPlayer needs a media info provider before any data source resolves, or the shadow reports an error. I give it MediaInfo(1000, 0), a one-second clip with no preparation delay, so a synchronous prepare-then-start path reaches the playing state straight away. The id overload of showSoundByRaw may not return its player, so I capture it with ShadowMediaPlayer.setCreateListener. I then assert that exactly one player was created and that it is playing; single() also catches a second player being made by accident. For the URI overload I build the string as android.resource:// plus the package name plus the tap_button id, and check that the returned player is playing. For showSoundByRawReturn I check that the player is both playing and looping, since looping is the reason that variant exists.

One edge case: if an overload uses prepareAsync, a zero preparation delay may still need the main looper idled before the player plays. I need to confirm this against the real code rather than assume it. I will also add UtilAudio to the class's doc comment next to the other utilities it lists. The test should pin down three things: each entry point ends in a started player, the id path creates exactly one player, and the returned firework player loops.